FTPS data transfers must keep working when the client negotiates TLS 1.2 and resumes sessions through session tickets, as OpenSSL-based clients such as Python's ftplib do. No test covers this today. The way TLS 1.3 data connections avoid sending a session ticket must not break TLS 1.2 clients, and uploads from them must arrive complete.

Right now the data connection extends the shared server session context's timeout to more than seven days. That keeps the JDK from sending a TLS 1.3 session ticket, which curl would leave unread, so its close would reset the connection and cut an upload short. The setting reaches every connection and TLS 1.2 as well. I'm changing it so that only a TLS 1.3 handshake session on a data socket is invalidated, through algorithm constraints that are consulted during the handshake. TLS 1.2, other connections and the shared context stay as they are. Because that touches the handshake path, I want a test proving that TLS 1.2 clients which use tickets are unaffected.

The existing curl tests mostly run over TLS 1.3, so a TLS 1.2 client is missing. Python's ssl offers session tickets, so I'll drive ftplib with maximum_version set to TLSv1_2 and verification off. It logs in as ftpuser, turns on PROT P, stores "twelve" into p.txt, and then sends NOOP so the control channel is checked after the transfer. The test asserts exit code 0, with the output as the failure message, checks the file contents, and deletes the file afterwards. It assumes python3 is on the path.